In the action center settings, the quick-action rows should not let more than five be enabled. When the limit is reached, checking another row should leave it off and show it unchecked again. Unchecked rows should be disabled until one is turned off. Today the checkbox handling for these rows does not enforce this, so the limit can be passed or the UI can show the wrong state.

QuickRowAdapter already has isQuickLimitReached, which counts enabled entries and returns true once five are on. The checkbox handler for case 6 is being pointed at this adapter instead of the settings list adapter. It reads holder.callback, adapter.items and StringFlagPair entries. It also expects isAtLimit, notifyLimitReached(position) and a recyclerView field, so it can walk the visible children and enable or disable their checkboxes. The adapter has none of these, so I add them. isAtLimit just delegates to the existing count, which keeps one definition of the limit.

For notifyLimitReached, the entry at that position was never changed. Rebinding everything through h() (probably the full-refresh notify) makes the row's checkbox show its stored unchecked state again. That costs more than patching one view but is simpler. The position argument goes unused for now. The recyclerView field is mode 2 only and has to be set wherever the adapter is attached, which I still need to find. A test should pin down that checking a sixth row leaves it disabled and unchecked.